The search form binding class uses short method and type names such as d(), f(), k(), m(), ViewDataBinding.j(...) and androidx.databinding.e_2. These do not match the androidx data binding API that the class extends. As a result, the framework's rebind, pending-check and field-change hooks probably never reach this class, and the file is hard to follow. I want SearchFormBinding to use the library's real names so it plugs into the normal binding lifecycle. Its behaviour should stay exactly the same: there are no variables, one initial pending pass, and it never reports a field change.

Today SearchFormBinding maps 13 view slots through ViewDataBinding.j with the component, root, slot count and sViewsWithIds. It hands them to the base constructor in base order, not slot order, so slot 4 goes first as alFechaPublicacion. It then sets mDirtyFlags to 0x1 and calls m(). d() clears the flag under the lock, f() reports whether the flag is nonzero, and k() always returns false. The logic is fine. The problem is that none of these names match ViewDataBinding's abstract methods or its DataBindingComponent type. The overrides therefore do not line up with the real API, and the class comment and inline comment refer to opaque letters.

I'm renaming to the actual API rather than adding forwarding methods beside the short ones. Keeping both sets would leave two entry points and obscure which one the framework uses. The mapping is: the constructor parameter becomes DataBindingComponent, d becomes executeBindings, f becomes hasPendingBindings, k becomes onFieldChange, and m becomes requestRebind. j becomes mapBindings. That call takes an extra includes argument, which I pass as null because this layout has no included layouts. The comments have to follow the new names so they stay truthful.

The same mismatch appears in the progress, document list, document detail and search bindings, so they get the same treatment in step. A test should pin down four things. A fresh binding reports hasPendingBindings true, and false after one executeBindings. onFieldChange returns false for any input. The mapped views land in the expected base fields, especially the out-of-order slot 4.